Screens build their themed button backgrounds through several different helpers spread across modules. This physical-describe screen uses its own widget-level helper for the enter button. Button backgrounds should come from one shared drawable utility so they look and behave the same everywhere.

Right now `setEnterButtonBackground` in `PhysicalDescribeActivity` sets the enter button's background through `ButtonBackgrounds.createButtonBackground(themeColor)`, which lives in the main module's widget package. Other screens do the same job with `toButtonBackground`, `ShapeDrawables.createButtonDrawable`, `DrawableHelper.createBackground` or `lib.app.main.ui.drawable.DrawableUtils.themeButtonBackground`. I am moving all of them onto the common `app.common.core.util.drawable.DrawableUtils`. Its `createButtonBackground(int)` returns a state list: light gray when disabled, a darkened color when pressed, and the plain color otherwise, all with 5dp corners.

The edit here is small. I swap the import and keep the call shape, since the method name already matches. I have not checked that `ButtonBackgrounds` produced the same disabled and pressed states or the same corner radius, so the button may look slightly different. Once no callers remain, `ButtonBackgrounds` can probably be removed, but its other usages still need a look first. A test should confirm that the enter button background is a `StateListDrawable` built from `themeColor`.